In the page-selected handler, two icon locals are named callIcon2 and statusIcon2. The "2" says nothing about what each one is for. Each is a separate read of activity.mIconTitle with its own null test and its own setImageResource call, so a reader has to chase the state cases to find out which header variant it serves. Neighbouring locals already use descriptive names such as callsSubTitleNoGroupsTab. I want these two icons named the same way, and the comments that mention them updated to match. Behaviour must not change; the handler just needs to be easier to follow.

Right now the handler declares seven ImageView locals, and every one of them is filled from activity.mIconTitle in a different state case. Two of them, callIcon2 and statusIcon2, differ from callIcon and statusIcon only by a numeric suffix. callIcon2 is assigned in case -1503828950 and null-tested in case -471792614. It then gets rc_call in case 483644165, which is the same drawable that callIcon gets in case 1499988860. statusIcon2 is assigned in case -436473608 and null-tested in case 1096006852. It gets ic_status_black in case -666055694, mirroring what case -2122479946 does for statusIcon.

The suffix is the real problem. It hides which page and tab layout each read belongs to. The declarations right next to them already read callsSubTitleNoGroupsTab and statusSubTitleNoGroupsTab. That strongly suggests these duplicate icon reads probably serve the same variant without a groups tab. So I'll rename them callIconNoGroupsTab and statusIconNoGroupsTab, which pairs each icon with its subtitle by name. Before I settle on the suffix, I still want to check the case chain and confirm that the subtitle and icon writes really happen on the same path.

I could leave the names alone and add longer comments explaining the "2". Comments would still leave every use site opaque, though, and the file already has plenty of commentary whose only job is to decode names. A name that carries the meaning removes that need. I'm also not merging the reads into one local. The handler reads mIconTitle separately on each path and null-tests each read on its own. Collapsing them would change when the field is read, and this change is meant to be a pure rename.

The comments need a pass as well. The overview comment above the declarations currently lists all seven icon names, and that list would go stale. I'll reword it to describe the seven icon locals as one per page and tab, so it no longer depends on exact identifiers. The comments in the assignment, null-test and setImageResource cases that start with "callIcon2 is…" or "statusIcon2 gets…" should drop the old name. The new variable name sits right on the next line, so repeating it in the comment adds nothing.

Every reference has to move together. For callIconNoGroupsTab that means the declaration, the assignment, the null test and the setImageResource call; statusIconNoGroupsTab has the same four sites. If I miss one, the compiler will catch it, because the old names will no longer exist. Stale mentions in comments are the riskier part, since nothing flags them. I need to search the file for the old names, including the comments in cases 41415195 and -469673924, which the current comments name as the null tests. The handler is a long state machine, so I'll search for the identifiers rather than trust my reading.

Nothing about runtime behaviour should change. The state strings, branch targets, null guards and drawable IDs all stay exactly as they are. Verification mostly means a clean build plus a quick check that the state transitions are byte-identical. If a test of this handler exists or gets written, it should select each page in both tab layouts. It should assert that the call icon ends up with rc_call and the status icon with ic_status_black. It should also cover a null mIconTitle on each path, where no setImageResource call should happen.